The distribution price config domain object can't carry several fields that the backend price-config records actually have. Its own ID and code, the owning price code, the condition term, the sync value and the data state all get lost when the BFF maps requests and responses through it. Only the "Re" subclass exposes term and sync. Callers need these values on the base config object so the whole record makes the round trip, with state included.

Right now DisDpriceConfDomain holds tenantCode, the price fields dpriceConfMprice and dpriceConfPrice, and a few others. It has no identifier, no code, no link back to its parent price, and no state. Any JSON or bean copy through it drops those values. The term and sync fields live only on DisDpriceConfReDomain. That matters because DisDpriceDomain keeps its children as a List of DisDpriceConfDomain, not the Re type, so the nested configs in a price payload can never carry term or sync. I'll move dpriceConfTerm (keeping its 条件 ColumnName) and dpriceConfSync up into the base class. I'll also add dpriceConfId, dpriceConfCode, dpriceCode and dataState (labelled 状态).

Then I'll strip those two fields from the Re subclass, along with its now-unused ColumnName import. Redeclaring them there would shadow the inherited fields and confuse getter resolution. Subclass users still get the accessors through inheritance. DisDpriceDomain needs matching identifier, code, version and state fields too. The other domains in this sweep get their missing dataState the same way. Types should match the backend: Integer for ids and state, String for codes, and String for sync, which I'm not sure is right and still need to check against the service model. A test should serialize a DisDpriceDomain with nested configs and deserialize it again. It should assert that term, sync, ids, codes and dataState survive, and that DisDpriceConfReDomain still exposes term and sync.